The iterator over a TransitionState progression exists only as an anonymous class inside iterator(). Other code cannot name it, construct it for a given progression, or check whether values remain. Iteration over a progression should use a reusable, nameable iterator type, and its behaviour should stay the same.

Today iterator() returns an anonymous Iterator<Integer>. It starts at first and sets its remaining flag to !isEmpty(). On each call it returns the current value and computes the following value in long arithmetic. It stops once that value would pass last: above it when step is positive, below it otherwise. This avoids int overflow at the ends of the range. The catch is that callers cannot refer to the type or reach its state. I am moving the logic into a standalone ItemIterator class that holds the TransitionState and exposes a public hasMore flag. iterator() then just returns a new instance constructed with this, and the NoSuchElementException import moves over with the logic.

The new class reads first, last, step and isEmpty() from the progression. So those have to be accessible inside the package, and that still needs a look. Tests should cover several cases: an empty progression yields nothing and next() throws NoSuchElementException. A single-element range yields exactly one value. Positive and negative steps stop at or before last, and a range ending near Integer.MAX_VALUE does not wrap around.